ParseVideoClickTagContinuation's constructor takes a SuspendContinuation. That type is not part of the Kotlin coroutine runtime, so the class does not line up with the ContinuationImpl it extends. The class should accept the standard kotlin.coroutines.Continuation, the same as the other coroutine frame classes in the package.

Today the class extends ContinuationImpl and stores result and label, but its constructor takes SuspendContinuation<? super ParseVideoClickTagContinuation> and passes it to super. The file imports no kotlin.coroutines types, so ContinuationImpl and the constructor's parameter type must resolve elsewhere, probably to package-local lookalikes. ContinuationImpl in the Kotlin runtime takes a Continuation, so the frame does not match the real coroutine machinery. The sibling frames, MigrateStringContinuation and ImpressionTagContinuation, are being moved to Continuation, ContinuationImpl and DebugMetadata from the kotlin packages, and this file should match them.

My fix is to import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal, then change the constructor parameter to Continuation<? super ParseVideoClickTagContinuation>. The super call stays as it is, with no cast, since the types now line up. I still need to check the class annotation and every caller that builds this frame with a SuspendContinuation. A compile check, plus a test that the frame can be built from a real Continuation, would pin this down.